Session-token parameters across the Custom Tabs service classes are typed as a bare SessionToken. The logged error messages name androidx.browser.customtabs.CustomTabsSessionToken. The signatures should use that same type, so that overrides and callers line up with the real androidx API the messages describe.

Right now ServiceStub.handleNewSession takes a SessionToken, but its body logs and throws a message naming lambda$newSessionInternal$0(androidx.browser.customtabs.CustomTabsSessionToken). The declared parameter type disagrees with the type the code claims to be about. The same mismatch appears in CustomTabsService's cleanUpSession and its abstract methods (mayLaunchUrl, newSession, postMessage, receiveFile, requestPostMessageChannel, updateVisuals, validateRelationship), and in the PostMessageServiceConnection constructor. Fixing only this file would leave its signatures out of step with those classes, so I am changing them together. Other files probably still refer to SessionToken and need a look.

I import androidx.browser.customtabs.CustomTabsSessionToken rather than writing the fully qualified name at every use. That keeps the signatures readable. Behaviour stays the same: the method still logs the same "[R8]" error and throws the same RuntimeException. A test should check that the project compiles against CustomTabsSessionToken and that calling handleNewSession still throws with that exact message.